When the mall page's embedded web view reaches a weixin://, alipays://, mailto:// or tel: link and the phone has no app to handle it, the app crashes. It should instead stay on the current page and tell the user that no app can open the link.

In MallFragment's URL interception, links starting with weixin://, alipays://, mailto:// or tel: are turned into an ACTION_VIEW intent and passed straight to startActivity. If WeChat, Alipay, a mail client or a dialer isn't installed, startActivity throws ActivityNotFoundException, and nothing catches it, so the whole app goes down. I could check resolveActivity before launching. But on newer Android versions that check can report nothing because of package visibility rules, even when an app exists. So I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a toast through activity.showToast, leaving the web view where it is.

The same branch exists in FarmToWebActivity, so it gets the identical fix. Other web-view screens probably copy this pattern too and still need a look. The catch is narrow on purpose, so other exceptions still surface. A test should load each of the four schemes with no handler installed and check that there's no crash, the toast appears and the page is unchanged. With a handler present, it should check that the external app still opens.